The press animation in SetPrivacyNumPwdActivity works, but its two AnimatorSet locals are named `as` and `as2`. These names say nothing about what each set animates, and `as` looks like a keyword from other languages. That makes the code hard to read and maintain. Rename them to describe their roles, and leave the animation's timing, targets, listener and vibration exactly as they are.

Today the method builds an outer AnimatorSet called `as`. It fades `bg` alpha through 0, 1, 0, has a duration of 300L, and nests a second set, `as2`. That second set scales `circle` on scaleX and scaleY to 1f over 150L. The outer set then gets a PrivacyPwdAnimationListener and starts, and the vibrator fires afterward. Nothing here is broken. The problem is only that the names are opaque, and with `as` and `as2` it is easy to mix up which one holds the scaling.

I'm renaming the outer set to `set` and the inner one to `scaleSet`, so the nesting reads at a glance. I'm keeping the structure as it is instead of flattening everything into one playTogether call. Flattening would change how the durations apply: the outer 300L duration is set before `scaleSet` is added, and whether it then overrides the child's 150L depends on the animation library's behaviour, which I'd rather not touch in a rename. Both locals are scoped to this method, so nothing else needs changing. There is no behaviour to test beyond checking by eye that the press animation still looks the same.